After the main screen is recreated, for example on a rotation, the video tools screen ends up holding two showcase (tab 0) fragments under the same tag. There should be exactly one showcase tab after recreation, so it is not duplicated or stacked on itself.

Today VideoToolsFragment always builds a new AppreciationFragment for tab 0 and adds it to the activity's fragment manager under the tag "appreciationFragment". When the activity is recreated, the system has already restored the earlier copy under that tag, so the manager ends up with two. switchTab already looks fragments up by tag, but only while its field is null. The setup path should do the same: ask the manager for the tagged fragment first, and create and add one only if none is found. Dropping the restored copy instead would throw away state the system kept. The plain commit stays as it is.

The test in VideoJobsTest opens the tools screen, then recreates the last opened activity, the way a rotation would, and casts the result to MainActivity. After waiting for idle, it counts the fragments in the support fragment manager whose tag is "appreciationFragment" and asserts there is exactly one. The sibling fixes for CommentFragment and AiCreateChildFragment also rebuild lost state after re-creation; the AiCreateChildFragment one gets its own test.